The insert, delete and update methods of NxfsVaDBManager each look up existing rows by key, and in doing so they cast the key to Object before passing it to the greenDAO property's eq condition. The cast does nothing useful. It adds clutter to three near-identical lines and makes readers wonder whether it is needed. The lookup should read as a plain equality on the key, with unchanged behaviour for insert, delete and update.

In insert, delete and update, the manager calls search with TabNxfsVaDao.Properties.Key.eq((Object) node.getKey()) to find rows that match the node's key. The comment in insert notes that it upserts by key, sending an existing key to update. update then deletes the first match found the same way. Property.eq in greenDAO probably takes an Object parameter already, so the explicit cast is redundant. The key, whatever its declared type, is boxed or passed as a reference either way, and the same overload should resolve. The cast looks like leftover noise rather than something chosen to pick an overload, though I should confirm eq has no competing typed overloads before dropping it.

I'll remove the cast in all three places instead of adding a shared helper such as a findByKey method. That keeps this a cosmetic cleanup and avoids restructuring upsert logic that has its own documented semantics. If getKey can return null, eq behaves the same with or without the cast, so that edge case is unchanged. Nothing else should need touching. A test can stay simple: insert a node, insert again with the same key and confirm a single row, update it and confirm the replacement, then delete it and confirm the key is gone. That pins down that the lookups still match exactly as before.